The test helper that taps on-screen text cannot select an item in a list such as a ListView. The tap never reaches the list's item-click listener, so tests like picking a typeface by name on the font settings screen fail. Tapping a list row's text should select that row.

Right now `tap` finds the view that holds the text. It then walks up through the parents until it reaches a clickable view and calls `performClick` on it. List rows inside an AdapterView are usually not clickable on their own. The AdapterView dispatches the row click to its OnItemClickListener. So the walk goes past the row. It either lands on the AdapterView itself or keeps climbing, and `performClick` there never fires the item listener. A test that taps "DejaVuSerif" in the font settings therefore changes nothing.

I stop the climb when the next parent is an AdapterView. If the view I end on is a direct child of one, I ask the list for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. This is the same path a real touch takes. Otherwise it calls `performClick` as before. A clickable view found lower inside a row still takes the plain click, which is correct. A test should pin down that tapping a typeface name applies that typeface to the text cards.